Failed requests often show the same error toast twice. When the server answers with a failure code, the app's shared error handling already shows the message, and these screens show it again. Each error should appear once, and the search list's pull-to-refresh and load-more must still stop on any failure.

Several callbacks (search lists, the IM directory, fixed contacts, group profile) override onAnyError on ResponseCallback and call ToastUtil.showToast with the error message. As I understand the client, onAnyError fires for every failure: both a response carrying a failure code and a call that never completed. For failure codes, the client's own error handler probably already shows the message, so these overrides produce a second toast. The narrower hook for this is onError, which I take to cover only the failed-call case. Moving the toast there removes the duplicate and keeps feedback for network-level failures. I still need to check that this split matches how the client dispatches the two callbacks.

In the search list's main request, onAnyError does two jobs, so I can't simply rename it. The calls to refreshLayout.finishRefresh(false) and finishLoadMore(false) must run on every failure, or the spinner hangs after a failure code. I keep those in onAnyError and add an onError override just for the toast, with a short comment explaining where each kind of message comes from. The other screens only toast, so renaming the override to onError is enough there. Other callers in the project probably follow the same pattern and need the same look. A test should check three things: a failure-code response shows exactly one toast, a failed call shows one toast, and the refresh and load-more states finish in both cases.